BrowserFragment still calls several fragment methods by short, unclear names: d(true) in onCreate, o().a("browser_snapshots") in onViewCreated, and an override of b(boolean). It also passes SelectionMode.RESPECT_HREF to the address dialog's edit text. These probably do not resolve against the support Fragment API or the project's views package, so the browser screen does not build or behave reliably. The fragment should use the standard, readable fragment API so that its options menu, snapshot lookup, title on re-show and address dialog work as intended.

In onCreate the fragment calls d(true) where it means to turn on its options menu. In onViewCreated it gets the snapshot store through o().a("browser_snapshots"). It overrides b(boolean) so that it can reset the activity title with getTitle() when it is shown again (when value is false). Neighbouring fragments and BrowserActivity are moving to getFragmentManager(), findFragmentByTag, getActivity() and the named lifecycle callbacks. Left alone, these short names either point at nothing or at methods whose meaning is unclear, and the @Override on b probably fails.

I will map each call to the method it stands for: setHasOptionsMenu(true), getFragmentManager().findFragmentByTag("browser_snapshots") and onHiddenChanged(boolean), keeping the "!value" check and the super call. The address dialog should take RESPECT_HREF from NameSource in the views package. That is the type the other files import from there, and SelectionMode probably does not exist. I am only renaming these calls, so I will keep the surrounding logic as it is. I will not add a null guard for snapshotStore: the existing comment says the tagged fragment must exist before the first page finishes, and that contract stays.

Other callers must agree with this. BrowserTabsFragment now calls getOriginalUrl() and getCurrentUrl() on this fragment, and its tag through getTag(). I still need to confirm that those methods exist here under those names. A test should check three things. The options menu should be contributed. snapshotStore should resolve when a fragment tagged "browser_snapshots" is present. Un-hiding the fragment should set the activity title, and hiding it should leave the title alone.